ExerciseActivity, like the app's other activities, refers to the support library through unclear one-letter names: it extends e and calls f().a(true). This makes the code hard to read, and it may not build against the real support library. It should use the library's actual public names.

Right now ExerciseActivity extends android.support.v7.app.e. In onCreate it checks f() for null and then calls f().a(true). Going by the same pattern in the other activities, e is AppCompatActivity and f() is getSupportActionBar(). In ExerciseActivity, a(true) turns on the up arrow, so it maps to setDisplayHomeAsUpEnabled(true). MyCalendarActivity and PlayActivity follow a(true) with b(true), and there b maps to setHomeButtonEnabled. ExerciseActivity does not use b.

I am only renaming here, not changing behaviour. The null guard on the action bar stays. So does reading the exercise id from the "param2" extra with a default of 0. MainActivity, MyCalendarActivity, PlayActivity and CongratulationActivity get the same renaming. PlayActivity also used e.INPUT_METHOD_SERVICE, and that constant belongs on Context. For a test, the project should compile, and the exercise page should open with the up arrow showing and the exercise name as its title.